When the home screen is rotated or otherwise recreated, it ends up holding two copies of the device list. The old list comes back automatically and a fresh one is added on top. After a rotation the home screen should still hold exactly one device list and at most one user page, so users never see duplicated or stacked tabs.

At present, initView gets the support fragment manager and calls setChioceItem(0). On the list tab, setChioceItem adds a new DormaListFragment to R.id.content when the dormaListFragment field is null and only shows it otherwise. The user tab does the same with DormaUserFragment. After recreation the activity's fields are fresh and null, but the fragment manager probably restores the fragments it held before. So the null check adds a second list fragment. The comment promising "never added twice" only holds within one activity instance.

My fix is to add each fragment with a tag, "list" and "user", and to look them up with findFragmentByTag at the start of initView before choosing a tab. A restored fragment then fills the field and is shown, not duplicated. I prefer this to skipping setChioceItem when savedInstanceState is non-null, because the tab selection and show/hide state still need setting up either way. When nothing is restored, the lookups return null and the old path runs unchanged. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one DormaListFragment.